The burst shield skill is hard to read and maintain. Its sprite and collection calls use opaque single-letter names (a, g, m, B, c, a_) and an unclear math import, unlike the descriptive libGDX names the sibling skills are moving to. Its death burst also looks wrong: it is sized from the owner's depth rather than from the shield sprite. It should be sized like the linear skill's burst, from the sprite's width, so large owners get a bigger burst. Flipping, translucency, drawing and cleanup should behave as they do now.

Right now BurstSkill sets a four-second duration and the shieldModule animation. It flips the animator randomly on both axes, sets its alpha to 0.85, and scales it by 12 when the owner is large. It then registers itself with owner.components and calls onSpawn. On death it builds EffectType.burst from the animator, passing owner.posX, owner.posY, owner.depth and 0.1f. It then resets Enemy.scratch, removes itself from the components by identity and disposes. The calls read as a(d.a(), d.a()), g(0.85f), m(12), a_, B, and components.a / c, so I have to guess what each one does. LinearSkill and Hazard are getting the same cleanup, so BurstSkill should match them.

I'll switch to MathUtils.randomBoolean, setFlip, setAlpha, scaleSize, setCenter, draw and freeToPool, and to add / removeValue(this, true) on the components. Each rename has to keep the same meaning, especially removeValue with identity comparison. The one real behaviour change is the third effect argument. LinearSkill's burst uses animator.getWidth() in that slot, and owner.depth probably has nothing to do with the sprite's size. Using the width also means a large owner's ×12 scale carries into the effect, which is what makes it look right.

Order matters here. getWidth reads the animator, so the effect must be built before dispose frees the animator and sets it to null, and the skill has to leave the components before that too. A test should check three things. The burst gets the animator's width, not depth, for both normal and large owners. The skill is no longer in owner.components afterward. The animator is null once it is disposed.